The sleep night tests only cover a complete night, one that ends with the wearer getting up. The case where a night is still in progress gets no check: data stops partway through, the wearer is still asleep, and the app asks for a summary. We want a test that feeds a truncated new-protocol night and checks the result. There should be a go-to-sleep point, no get-up point, sensible deep and light sleep totals, and a final state that is still sleep. That guards against regressions in live, mid-night summaries.

Right now newProtocolNightGivesStagesAndDurations does everything inline. It builds the values with night(120, 1500, 100, 10), packs a four-byte timestamp for 21:00 and then two bytes per sample, and runs the parser with parseData(2). It checks the sample count and the second timestamp, then calls assertNight with the full-night sleep and get-up points and durations. There is nothing reusable for a second scenario, so covering a truncated night would mean copying the byte-packing code.

I'll move the packing, parsing and sanity asserts into a private static helper, newProtocolNight(int[] values), that returns parser.getAlgoData(). The existing test becomes a single assertNight call on that helper. The new test cuts the same night to its first 75 samples with Arrays.copyOf, which needs the Arrays import. It expects the same go-to-sleep point, at(12, 22, 4, 0), since the onset comes early enough to survive the cut. It expects getGetUpPoint to be 0, meaning no get-up has been found yet. I'm not using assertNight here because it probably assumes a real get-up time and checks the last change against it.

The test pins down that the deep and light totals are computed only up to where the data ends: 54 and 30 minutes. It also checks that the last entry in getListSleepData is BSSleepStateLightSleep, not an awake or get-up state. If the algorithm handles an open-ended night differently, for example by inventing a get-up at the last sample, these asserts will show it.